The evaluation parameter list adapter is hard to read and maintain because it refers to the list framework through short, unclear names: its base class, its row holder, the create, bind and count callbacks, the row-position lookup, the refresh call and its inflate and logging helpers. Nobody can tell at a glance which framework callback each method overrides. I want this adapter written against the readable, standard list-adapter names, with the same behaviour as today. The other adapters in the app need the same treatment. Clicking, removing and filtering rows must work exactly as before.

The adapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It overrides b(ViewGroup, int) to create holders, b(RecyclerView.x, int) to bind them and a() to report the size of visibleParams. In the click handler it reads the row position through c() and refreshes the list with a_5.b(). Inflation and exception logging go through c.a.a.a.a_2.a. None of these names say what they do. Going by their signatures and how they are used, they line up with the framework's Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. The @Override annotations already claim they are framework callbacks.

I'm going to rename each one to the standard RecyclerView API name. The inflate and log helpers will move onto GeneratedOutlineSupport with named inflate and logException methods. I'd rather point the calls at clearly named helpers than write out LayoutInflater and logging by hand here. That way the call sites keep the same shape, and every adapter can share one helper. Inlining the logic in each adapter would spread the risk of small differences in behaviour.

Behaviour has to stay the same. A checked row still goes to the listener with "from" and stays in the list. An unchecked row is read before it is removed, goes out with "to", is removed from both allParams and visibleParams, and then the list refreshes. The comment about the two fields sharing one list until the filter splits them still holds, so I'm keeping it. The bind path keeps its try/catch, so one bad row doesn't break the others. The position lookup is still called once per use inside onClick, the same as before. RateParticipantAdapter, SessionHistoryAdapter and LeaveHistoryAdapter need the same renames. They also need their colour, string and drawable lookups moved to BindingUtils and ContextCompat. Other files may still use the old names, and that needs a look.

A test should check three things. The item count matches visibleParams. Binding a row sets the pojo on the binding, and an exception thrown during bind is logged rather than raised. Clicking an unchecked row calls addParam with "to", removes the pojo from both lists and triggers a refresh. Clicking a checked row calls addParam with "from" and leaves the lists as they were. If the app compiles and these callbacks are actually reached through the framework, the renamed methods really override the framework ones.